The Retrofit request interface in the net module declares every HTTP verb (GET, PATCH, HEAD, DELETE, OPTIONS, PUT, POST) as returning a type called `l` imported from `b.a`. Nobody reading or calling this interface can tell what that type is, and the doc comments repeat the same unclear name. The methods should return a plain RxJava `io.reactivex.Observable` of `Response<ResponseBody>`. Callers can then chain standard Rx operators on the result, and the interface can be read and maintained without guessing what an opaque single-letter type means.

Right now every method on `HttpMethod` returns `l<Response<ResponseBody>>`, with `l` brought in through `import b.a.l`. The annotations are ordinary Retrofit ones: `@Streaming`, `@GET`, `@FormUrlEncoded`, `@PATCH`, `@HTTP` for HEAD, DELETE and OPTIONS, `@PUT`, `@POST`. The parameters are ordinary too: `@Url`, `@HeaderMap`, `@QueryMap`, `@FieldMap` and `@Body` with a `ProgressRequestBody`. The wrapper type is the only thing out of place. The KDoc `@return` lines name it as well, so the docs tell a reader nothing.

It is unclear what `b.a.l` is. The way it is used suggests it sits where an RxJava stream type would go: a generic wrapper around the response that Retrofit hands back through a call adapter. I want the declaration to say that outright. The fix is to import `io.reactivex.Observable` and use it as the return type of all seven methods. The `@return` documentation changes to match. The annotations, parameter lists and `Response<ResponseBody>` payload stay exactly as they are.

I thought about returning `Single` or `Flowable`, since each call produces one response. That would change how results reach subscribers and would force changes at every call site. A Kotlin `typealias` named `l` would leave the confusion in place. `Observable` is the least disruptive choice, because it keeps the current "stream of one response" contract. Callers that already subscribe with Rx observers should keep compiling, provided the old type really is the Rx observable. I still need to confirm that by looking at how call sites consume these methods.

A few cases need care. `head` is declared with `hasBody = false`, so its response carries headers and no body. Wrapping it in `Observable` must not change that. The new `HeadCallback` reads `response.headers().toMultimap()`, which relies on the full `Response` still being delivered and not only the body. The `@Streaming` methods, `get` and `post`, must still hand back a body that has not been read yet, so download and upload progress keep working. The adapter only wraps the `Response`, so this should hold. DELETE and OPTIONS are sent as form-encoded requests with a body, and nothing about that moves.

Outside this file, I need to check two things. First, the Retrofit builder has to register an RxJava2 call adapter factory. Without it, Retrofit cannot create an implementation for `Observable` return types, and the calls fail the first time the interface method is invoked. Second, any code that names `b.a.l` directly or imports it needs updating. That includes places where results are subscribed, mapped or disposed. The callback classes around this package, such as `BaseCallback` and the new `HeadCallback`, work on `Response<ResponseBody>` and should not care which wrapper carried it, but I will look at how they are attached to the stream.

A test should call each verb against a local mock server and assert three things. Each call returns an `Observable` that emits exactly one `Response` and then completes. The method, query or form fields and headers arrive as sent. For HEAD, the emitted response exposes the server's headers with no body. A second check should make a `@Streaming` GET and confirm the body can still be read incrementally after emission. Together these catch a missing call adapter and any accidental change in how requests are encoded.